The search filter in this screen builds its text with collection helpers imported from app.collections, while the related screens now use kotlin.collections and a shared join helper. This file should match them, so it builds cleanly and every screen forms its search text the same way.

Right now the file imports CollectionsKt, EmptyList and MapBuilder from app.collections. For each row it builds fullText by joining the code, branch code, user name, a status label ("Berjalan" when the status is "OPEN", otherwise "Selesai") and startedAt with a single space through StringifyFunction.INSTANCE, normalizes the result, and checks the tokens against it. The other screens that do this kind of search (the courier, dispatch, hub and SearchUtils paths) are moving to kotlin.collections, xa.MapBuilder, and a join call through xa.m_2.E, whose name is unclear. I am switching this file the same way so that all of them share one join entry point.

I am keeping the argument shape exactly as it is: the list, " ", two nulls, the stringify transform and 30. That way the joined text, and so the token matching, should stay the same. The file's other uses of CollectionsKt and EmptyList still need a check that they resolve against kotlin.collections. A test should pin fullText for an OPEN row and for a closed row, including rows with null fields, and should confirm that a row is kept only when every token occurs in that text.